On the QR scan screen, a bad scan reply only logs the JSON error and silently restarts the camera. If the user once denied camera access, the screen never asks again or explains why, so scanning silently fails. Users should be told in both cases.

In QRScanFragment, loadPermissions only calls ActivityCompat.requestPermissions when shouldShowRequestPermissionRationale returns false. Once the user has denied the camera, the rationale flag is true, so nothing happens and the scanner stays dead without a word. I'll add an else branch that shows a short toast, "The camera is needed to scan the QR Code", and then requests the permission again. A dialog would be heavier than this case needs. Likewise, the JSONException catch around the scan reply only prints the stack trace before releasing resources and restarting the preview. I'll show the shared R.string.alert_reply toast there first, matching the other fragments that handle JSON errors.

A test should set the camera rationale to true, launch the screen, and check two things: the latest toast has that exact text, and the last requested permission is CAMERA. Probably Toast is already imported here, but that needs a check.